The code still casts every findViewById result explicitly, as in (Toolbar) findViewById(R.id.toolbar) and (TextView) findViewById(...) in the info view. Newer support libraries and compile SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them. The casts should go across the project so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In onCreate the activity looks up the Toolbar, the TabLayout, the ViewPager and the AdView, each with a cast in front of findViewById. The same pattern shows up in ResInfoView for ringsText and resistanceText, and probably in other view classes as well. Once findViewById is generic, the return type is inferred from the variable being assigned, so each cast only repeats the declared type. I drop the casts and keep the declared types. I could have switched to var-style inference or view binding, but that goes beyond a cleanup and would change more than the lookup lines.

The one real dependency is that the generic signature must actually be available. If the project compiles against an SDK or support library where findViewById still returns View, removing the casts breaks the build. The compile setup probably needs a look before I trust this. Nothing changes at runtime, because the compiler still inserts the cast at the call site and a wrong layout type would still fail with a ClassCastException. A clean compile and a quick launch of the settings screen are enough to check the change.